In PayNotifyPresenter, the first parameter of getCode is named "setphone", though it is the request type that goes straight to LoginRequest.sendVerificationCode. The misleading name makes callers and readers misunderstand what to pass. It should have a name that matches its role, with no change in behavior.

Right now getCode(int setphone, String phone) hands its int argument to LoginRequest.sendVerificationCode unchanged, and the Javadoc says the same. The name "setphone" reads like a flag or a phone setter, not a type selector for the verification code request, so anyone calling getCode has to dig into LoginRequest to learn what the number means. I'm renaming the parameter to "type" and updating the Javadoc to match. The other option would be to change the signature, for example an enum or separate methods, but that would touch callers and the request layer for what is really a naming issue. Java parameter names don't affect callers, so no call sites need edits and the signature stays the same. The success path is unchanged: the code is dropped and the view gets only the data. No new test is needed. Existing behavior should still pass the int through as-is.